The StringUtil helper now lives under a different package, and files that still import it from com.facebook.common.strings no longer resolve. This launcher message-preview view needs to compile against the new location, consistent with the other messaging and fragment classes being updated the same way.

This view imports StringUtil from com.facebook.common.strings, which is the old home of the class. Sibling files that use the same fragment and contact-picker imports switch to app.StringUtil, so I point this file there too. A few other files in the codebase move to app.core.StringUtil instead. I deliberately don't pick that one here, because this group of messaging files all uses app.StringUtil. I still need to check that the methods this view calls exist with the same signatures in app.StringUtil, since a moved class may not carry every overload.

I'm also adding an import of com.facebook.contacts.graphql.ContactsCoefficientQueryInterface below the javax imports. Nothing I touch in this file uses it yet, so I should confirm it is actually needed, otherwise it is just an unused import. No behaviour changes. The check that matters is that the file compiles and that every remaining reference to com.facebook.common.strings.StringUtil across the project is found and updated.